The request helper in OkGoUtils repeats the same nested loop over the text params in three places. The loop walks every key and each of its values: once for a GET query, once for a plain form body, and once for a multipart form. Each copy must be kept the same by hand. A fix to one can be missed in the others, and reading the class is harder than it needs to be. I want one shared way to walk the text params, with requests on the wire staying exactly as they are now.

Right now normalGetRequest builds an HttpUrl.Builder and loops over params.urlParamsMap, calling addQueryParameter for each key and value. The POST builder does the same loop twice. It calls FormBody.Builder.add when fileParamsMap is empty, and otherwise MultipartBody.Builder.addFormDataPart before the file parts. The three loops differ only in the method called per pair. That is the whole duplication, so the fix is to lift the iteration out and pass in the per-pair action.

I'll add a small private functional interface taking a key and a value, plus a static helper that walks urlParamsMap and hands each pair to it. Each call site then passes a method reference. All three target methods take two Strings, so the references should fit the interface, with any return value dropped. I prefer a private interface over java.util.function.BiConsumer because it keeps the intent named and avoids worrying about API-level availability on Android. I'm leaving the file loop as it is, since it only appears once and carries content-type logic.

The behaviour has to stay the same. Pairs must go out in the map's own iteration order, multiple values per key must all be emitted, and text parts must still come before the file parts in multipart. Tests should check that a GET with repeated keys yields each value in order in the query. They should also check that a form POST and a multipart POST carry the same fields as before. The UI test helpers are being cleaned up alongside this, but the existing request-level tests should cover the fields without changes.